In the menu, a touch that misses every item row still counts as a hit whenever focus sits on the last item, and in an empty list the focus ends up at -1. Only real row taps, or taps past the end, should select, and empty lists should keep focus at 0.

In both touch paths of MenuController, the clamp after the row hit-test fires whenever `m.focusIndex >= m.itemCount - 1`. That condition is true with no row hit at all if focus already rests on the last item. It then overwrites `l` with `itemCount - 1`, so `l` is no longer -1. The later check (`l == -1 && j1 == -1` in one path, `l != -1 || j1 != -1` in the other) then records a touch that landed on nothing. With `itemCount == 0`, the same clamp stores -1 in `focusIndex`.

I'll make the test strict, so it only fires when the focus really runs past the end. I'll set `l` to `itemCount - 1` and floor the focus at 0 with `Math.max`. For an empty list, `l` stays -1 and nothing is recorded unless a fixed key area was hit. Both copies need the same fix. Tests should cover a tap outside the rows while the last item is focused, a tap below the last row, and a tap in an empty list.